The add-contact screen sends card photos to a hard-coded external card-recognition endpoint. Because of this, tests that start the local stub backend can't exercise card scanning without calling out. Scanning should be redirectable the way the main server already is, so the flow can run against the stub.

The test helper's start() creates one StubServer per run. It sets displaycloud.server to the stub's url() so the app's server-facing classes resolve against it, and then it touches a list of app classes. Part3AddContactActivity builds its recognition URL from a literal string that includes user, pass and lang query parameters. Nothing in that path consults a property, so the stub can never receive the scan. I will have the activity read displaycloud.bcr, using the current literal as the fallback. start() will set that property to the stub's url() plus /BCRService/BCR_VCF2.

The set happens inside the null check, next to the server property. That way it stays tied to the single server instance for the run. It has to happen before the activity's thread reads the property. The stub then needs to answer that path with VCF text. While I'm in this code, ORG lines should fill editText2 instead of editText8. Images_doc should also be sent as real JSON, because HashMap.toString() is not JSON. A test should scan through the stub and check which field shows the organization.